The login screen code is hard to read because several names are misleading or misspelled. The QR timestamp is called temp_date, and the flag for "QR code has been scanned, now waiting for login confirmation" is called is_temp. There are typos such as isAutouodate, isSucess and "Hight". A method starts with a capital letter, and the service constant in the application class is named like a URL when it actually holds a class name. The wanted outcome is a plain renaming pass so each name says what it holds. Behaviour must not change at all.

The QR login flow in LoginActivity depends on two fields whose names hide their meaning. temp_date is set in showQRAndDoneInterface and then passed to AndroidMethod.isOneMinute in doneQRInterface, which decides whether another network poll is allowed. is_temp switches the request type between "get" and "login". It becomes true once a scan succeeds and is reset to false when the user taps ll_er_fail to refresh the code. Its own comment has to explain that false means waiting for a scan and true means waiting for confirmation. I'll rename these to qr_date and is_scanned so the comment only confirms what the name already says.

The rest are small fixes of the same kind. setMobileWidthHightToSession has a misspelling, and it doesn't write to any session. It only fills CommonField.deviceWidth and deviceHeight when they are zero, so setMobileWidthHeight describes it better. The getNewVersion parameter isAutouodate becomes isAutoUpdate. The local isSucess becomes isSuccess. CreateTableData becomes createTableData to follow Java method casing. In the version-check callback, the Response parameter is called version, which is confusing next to newVersion, so I'll rename it to response.

The constant MyApplication.DESKSERVICE_URL holds DeskService.class.getName(), which is a class name and not a URL. I'll rename it to DESKSERVICE_NAME in MyApplication and update the isServiceWork check in onCreate. That constant is public, so I need to search the whole project for other uses of DESKSERVICE_URL before renaming. The compiler will catch any I miss, but I'd rather find them first. The private fields and methods only matter inside this activity, so their renames stay in this file.

I considered going further, for example moving is_scanned and insert_count up next to the other fields, or pulling the QR state into its own small object. I'm not doing that here. A pure rename is easy to review, and mixing it with structural moves would make a behaviour change harder to spot. I'm keeping the existing Chinese comments as they are, since they still read correctly.

The risks are a missed reference, which the compiler will catch, and a new name clashing with an existing one. For example, response inside the anonymous callback must not shadow a field that the callback body uses. I'll check the callback body before renaming. Calls that pass values by position, such as getNewVersion(true) and the success callback, are not affected by parameter renames. Nothing here looks up names by reflection or string, except that the service check uses the DeskService class name as its value. That value doesn't change, only the constant holding it.

A test doesn't need much, because behaviour should be unchanged. What I'd want to pin down is the QR state machine. Before a scan, the request type is "get". After a successful scan, the flag flips and the request type becomes "login". Tapping the failure view resets the flag and sets a fresh qr_date. Polling stops once isOneMinute returns false for that timestamp. I'd also add a quick check that DESKSERVICE_NAME still equals DeskService's class name, so the running-service check in onCreate still finds and stops the service.